On the contest list, a contest the user has not joined can show a "points available" figure left over from a joined contest. This happens when its row is recycled from that contest's row. Unjoined contests should always show no points, so that nobody reads a stale balance as their own.

In ContestListAdapter.getView, tvPointsAvailable is set only when contestItem.isJoined() is true, and then it shows the formatted available points from getMe(). For a contest that is not joined, the view is never touched. A recycled convertView that last held a joined contest therefore keeps text like "5,000pts". ListView reuses rows, so this appears whenever an unjoined contest gets a row that last held a joined one. I can't simply set the text for every contest, because getMe() and its points are only read for joined contests. The fix is an else branch that clears the text to an empty string. I'll also update the comment to say this.

In GamesTest, the test should get the joined contest's view at position 1 and check that it shows "5,000pts". It should then pass that same view as convertView for position 0, the unjoined "WEEKEND SPRINT", and check that tvPointsAvailable comes back empty. The existing join-button handling probably already resets on both branches, but I should check that.